The message repository's `loadMessages` labels its two paging integers as an offset and a count. The cache fallback on error is described as applying "only when count is exactly 1". That reads like a page-size rule, which makes no sense. What the value really decides is whether the first page is being loaded. The misleading names and comments make callers and reviewers guess what to pass. I want the repository interface and implementation to describe these arguments as a page size and a page number, with the first-page-only fallback stated plainly, and no change to how requests are sent.

Today `loadMessages` takes `offset` and `count`. For the incoming folder it first runs `loadUnreadCount(filter)`; for other folders it starts with `Completable.complete()`. It then passes the folder name, `offset`, `count` and `filter` in that order to `api.getMessages`. On error it calls `loadMessages$lambda$18` with `count`. That lambda returns `Single.error` unless the value equals 1, and only in that case serves `loadCachedMessages`. The comment above the request also mentions "null and 2" default arguments that do not appear in the call, so it is stale.

The behaviour itself is probably right. The labels are wrong. Falling back to cached messages only when the second integer is 1 makes sense if that integer is a 1-based page number, and it is nonsense if it is a page size. So the first integer is most likely the page size (a limit) and the second the page number. I still need to confirm this against the parameter names of `api.getMessages` and against the callers, to be sure no caller really passes an offset/count pair.

I'll rename the parameters to `limit` and `page` in the same positions. I'll pass `page` to the error handler, name that handler's first parameter `page`, and rewrite both comments to say the fallback covers only the first page. One alternative is to keep the names and change the condition, for example to fall back when `offset` is 0. That would silently change which failures reach the cache and would stop matching what callers send. Another is to reorder the arguments to put the page first, but that risks swapping values at every call site with no compile error, since both are `int`. Keeping positions identical means the wire request and the fallback decision stay the same.

Some edge cases need checking. If any caller or the API numbers pages from 0, the `page != 1` check would never fall back on the first page. The rename makes that assumption visible, so I should check it rather than assume 1-based numbering everywhere. A failure from `loadUnreadCount` on the incoming folder also flows into the same `onErrorResumeNext`, so on page 1 it still ends in the cache fallback, and on later pages it surfaces as an error.

The `MessageRepository` interface declaration has to get the same parameter names so implementations and callers read consistently. Callers need a quick review to confirm they pass size then page, and any named-argument call sites would break and need updating. Tests should pin down that `getMessages` receives the folder name, limit, page and filter in that order. They should check that an error on page 1 resolves to cached messages, and that an error on page 2 propagates. They should also check that `loadUnreadCount` runs before the request only for `INCOME`.